The chat screen no longer compiles. The like sent to the chat peer treats the value from the like endpoint builder as a plain URL string, but that builder now returns a richer request object. The like should build and post as it did before, so the project compiles again.

In the single-chat fragment, once `activity.opposingUserId` is non-empty, the code calls `NI.share_zan(activity.opposingUserId, "-1", "CHAT", "")`. It stores the result in a `String` and hands that to `NetRequest.getInstance().post`. The `NI` builders now return `UrlParamsBean`; `User_Login_First` is already declared that way. So `share_zan` probably returns the bean as well, and assigning it to a `String` fails to compile. `ChangePhoneAct` has the same mismatch with `Common_Mobile_Send`, and it is fixed the same way.

The smallest fix is to declare the local as `UrlParamsBean` and import it from `com.galtedex.net`. That assumes `NetRequest.post` has an overload that takes the bean. I still need to check that before relying on it. I prefer this to converting the bean back into a string here: that would drop whatever parameters the bean carries separately, and it would work against the move to the new type. The empty-id guard and the no-op `onSuccess` stay as they are. A test should pin down that a like posts to the share_zan endpoint with the peer's id, `-1`, and `CHAT`, and that nothing is sent while the id is empty.